Formatting a date-time with a .NET-style pattern does not handle the F and K specifiers. A round-trip pattern such as yyyy-MM-dd'T'HH:mm:ss.FFFFFFFK should give 2024-05-06T07:08:09.12+02:00, and for a whole second in UTC, HH:mm:ss.FFFK should give 07:08:09Z, with no dangling dot. F should print the fraction of the second without trailing zeros, and K the offset as +hh:mm or Z. Users moving .NET format strings across need these to match .NET's output.

DateTime.format hands the pattern and the zone offset to toJavaPattern and formats with DateTimeFormatter. toJavaPattern turns runs of f into S, tt into a, ddd/dddd into the day name, z/zz/zzz into offsets, and keeps quoted text and non-field characters literal. It has no case for F or K. Java has no pattern letter for a fraction with trailing zeros removed, so F can't be mapped to a letter the way f is. Instead I pass the value's milliseconds into toJavaPattern and write the digits straight into the Java pattern. Digits are not pattern letters, so Java copies them through as they are. I compute millis with Math.floorMod(time, 1000L) so times before the epoch still get a value from 0 to 999. The run takes the zero-padded three digits, pads further with zeros for runs longer than three, cuts to the run length, then strips trailing zeros.

The tricky part is an empty fraction. .NET drops the preceding '.' then, so if the Java pattern built so far ends in a dot, I remove it. How much to remove depends on the quoting state. If the builder ends in "'." the dot opened a literal run alone, so I drop both characters and clear the literal flag. Otherwise the dot ends a longer literal run that still needs its closing quote, so I drop only the dot and keep literal set.

K maps to XXX, which gives +hh:mm or Z for UTC. Changing toJavaPattern's signature means every other caller needs the extra argument, so I still need to check where it is used. Tests should pin down a non-zero fraction with trailing zeros stripped and the +02:00 offset, and a whole second in UTC where both the fraction and the dot vanish and K prints Z.